Across the stores that re-save their entries through two ColumnTranslator arguments, the parameters have misleading names such as id/value, onFailure/onSuccess, error/error2 or aPush/aMultifactor. They hide that the first translator governs reading and the second governs writing back. The names should say so consistently, so callers stop mixing up the order.

In SqliteMapStore.migrate, the first translator, called id, is handed to SqlHelper.setTranslator before every key is read into a HashMap. The second, called value, is set before the entries are written back. The comment already describes this as "read under the first setting, write under the second", but the names suggest a key/value pair. Most of the sibling stores and the ConfigListener interface use names that imply error and success callbacks, which is just as wrong. I am renaming only and not reordering or wrapping the arguments in a new type. The ordering contract is already embedded in every implementation, so changing it would ripple through callers I still need to check.

I will use readTranslator and writeTranslator in every implementation and in the interface, and I will fix the Javadoc that mentions "errors" or "callbacks". Behaviour stays the same. A test could simply confirm that the read pass sees the first translator and the write pass sees the second.